The remember checks in MagnifierFactory compare remembered slots against SharedPool.POOL, an unclear shared object, to detect "nothing stored yet". They should test against Compose's own empty marker, so first-composition detection is clear and matches the runtime's contract, not an incidental pool key.

Right now MagnifierFactory has two remember blocks. One rebuilds a DrawableLambda when drawableChanged is set or rememberedValue() equals SharedPool.POOL. The other reloads the icon through icon.loadDrawable(context) when iconChanged or contextChanged is set, or on that same equality. The comments in ComposeLambda4 say the slot starts out holding this pool key, but the name says nothing about that, and the check holds only as long as SharedPool.POOL is the exact object the composer puts in empty slots. If the two ever differ, the first composition skips creation and passes the unexpected slot value on as the drawable or lambda.

I am swapping both comparisons for androidx.compose.runtime.Composer.Companion.getEmpty(), which is the sentinel the composer defines for empty slots. The change-flag logic stays as it is. The same swap runs across many other composables (ComposeLambda4, ArrowDefaults, PlanComposables and more), some of which hold the key in a ComposeEmptyKey or EmptySentinel local, so those declared types need a look to make sure they still accept the value. A test should check that the first composition creates the lambda and loads the drawable exactly once, and that recomposing with unchanged inputs reuses the remembered value.